SmallChangeWithdrawActivity and a few similar screens keep one-use local variables. A TextChange listener and an Intent are each assigned to a name, used once on the next line, then dropped. This adds noise to the code. Inline them for readability without changing behavior.

In initView, a TextChange is stored in a local only to be passed to etMoney.addTextChangedListener. In the withdraw result handling, an Intent from SmallChangeDetailsActivity.createIntent(this, resource.data, 2) is stored only to be handed to startActivity. Neither local is read again, so I can pass the expressions straight through. The call order and arguments stay the same, and finish() still runs afterward whether or not a flow code came back. With the Intent local gone, the android.content.Intent import in this file is probably unused, so I drop it.

The same pattern shows up in SmallChangeCodeVerificationActivity, BindIDActivity, FeedbackActivity (the getTabAt(0).select() chain, which the existing comment says is never null) and CashExchangeFragment. I clean those up the same way. In those files I keep imports that are still in use, such as Intent in BindIDActivity. This is purely a refactor. Existing behavior tests should pass unchanged, and a compile check is enough to confirm no import is left dangling.